The debug log line that reports a WebView's title and URL breaks when the WebView has no URL yet, or when its URL holds a malformed percent-escape. Logging should never make this fail. It should print null for a missing URL and the raw text for one that cannot be decoded.

Right now the lambda calls `receiver$0.getUrl().toString()` and passes the result straight to `URLDecoder.decode(..., "UTF-8")`. If `getUrl()` returns null, the `toString()` call throws a NullPointerException. If the URL has a bad escape such as a stray trailing `%` or `%zz`, `decode` throws an IllegalArgumentException. The comment says any failure is rethrown unchanged, so a call that exists only to make the log readable can end the logging call with an exception. I'm not sure how the surrounding try handles these exceptions, and I still need to check what it does.

I'll read `getUrl()` into a local variable and skip decoding when it is null, so the message shows `url=null`. The `toString()` call isn't needed because `getUrl()` already returns a String. I'll wrap only the decode in a catch for IllegalArgumentException and leave the raw URL in place on failure. I won't use a broad `catch (Exception)`, because that would also hide unrelated errors. The UnsupportedEncodingException path stays as it is, since UTF-8 should always be supported. Tests should check three cases: a null URL logs "url=null", a malformed escape logs the URL unchanged, and a well-formed encoded URL still logs its decoded form.